When a movie plays from a chosen server, the player ignores the custom HTTP headers that the server entry supplies, so streams that need them fail. The details screen should send those headers with every stream request. A watch-room selection should open the full-screen play area, just as "watch now" does.

In MovieDetailsListener, when the server item comes back non-null, the code copies the stream URL and server type into DetailsMovieActivity and works out readyServerType. It never reads the item's five header key/value pairs, getHeader1 through getHeader5 and getHeader1Value through getHeader5Value. So the activity's headerKey1..5 and headerValue1..5 fields keep whatever they held before, probably empty or stale from an earlier server, and any stream that depends on them is requested without them. The fix is to copy all ten values into the activity at the same point where videoUrl is set. They are copied even when null, so values from a previous server are cleared rather than carried over. Whether null or empty keys are skipped when the request is built still needs a look in the player setup.

The room path in DispatchRunnable3 goes straight to playServer without first showing the play area. I make it match watch now: hide the scroll, description, header and ad views, go immersive and landscape, make playContainer full-size and visible, and set playerOpen. A shared test helper should check that the player reaches STATE_READY with no error, that playerOpen is true, and that the play view is visible. Both the watch-now test and the room test should run it, and the room test should wait for the "playing" status.